The Robolectric test classes each carry their own copies of the same setup code. They insert contact and message rows with raw SQL, build a small PNG for a contact photo, and drive the Export/Import list dialog. Each also gets MainActivity past the welcome screen in its own way. This chat share/list/export test is one of them, and it also checks importer details such as the group-flag switch. I want it to use the common helpers, keep only checks that belong to it, and make sure that deleting all chats really hides the list.

Today this test class seeds data itself. Its private saveChat runs two execSQL inserts, one into SAVED_CONTACTS with GROUP_FLAG 'N' and one into CHAT_RECORD with a fixed time of "12/03/21, 9:15 pm", through the db helper's writable connection. A private main() builds and sets up MainActivity. That only gets past the welcome screen because setUp writes IsFirstTimeLaunch=false into chatBinPref for every test, including the share tests that never open MainActivity. The list test builds a 4x4 ARGB bitmap and compresses it to PNG bytes for Bob's photo. chooseAction opens the menu, finds lv_items in the latest AlertDialog, checks a row, clicks OK and idles the main looper. ProfileTest and ReadChatTest do the same things in their own ways.

ChatImporterTest now exposes saveContact and saveMessage, which insert through ContentValues. I'll make saveChat static and a thin wrapper over them: saveContact(name, "N", null, null, null) and saveMessage with the same fixed time. Other classes already call each other's helpers, ProfileTest calls startMain from here and ReadChatTest calls into ScreensTest. So instead of keeping a private main(), I'll add a package-visible static startMain that writes the IsFirstTimeLaunch preference itself and returns the ActivityController. Returning the controller rather than the activity lets callers drive the lifecycle later, and callers here just call get(). Writing the preference inside startMain makes it self-contained for callers outside this class. It also means setUp no longer needs to touch preferences. The Perspective assertion in the share test reads a different key, so dropping that write from setUp shouldn't affect it.

For the photo bytes and the dialog picking I'll use ProfileTest.photoBytes() and ProfileTest.pick(row, AlertDialog.BUTTON_POSITIVE). Both need to be static and at least package-visible in ProfileTest, so that file needs a look. pick has to keep what chooseAction did: check the row in lv_items of the latest dialog, press the given button, and idle the looper. Otherwise the export and import tests lose their toast and result checks. Once this is done, the Bitmap and ByteArrayOutputStream imports and assertFalse are unused and go away. ActivityController gets imported, along with the two static helpers.

The share test currently asserts things that belong to the importer rather than to sharing. It checks getGroupFlag going from "N" to "Y" when a third sender appears, and canChangeType turning false. It also shares the same text a second time and expects a "Nothing to update" toast and 4 records. I'll narrow it to what the share flow itself owns: routing to MainActivity, the stored rows, media placement, the media index, the perspective, and that a merge appends only the newer line. The comment should then describe just that. The group-flag and no-op-merge behaviour probably sits better in the importer's own tests, and I need to check that it is covered there so it isn't simply lost.

One edge is the switch from raw SQL to ContentValues with explicit nulls for CAN_CHANGE_TYPE, CONTACT_NUM and IMAGE. That should store the same row the old insert did, as long as those columns have no defaults that the old insert relied on. That is worth a look in the schema. The helpers also insert through their own connection, so rows should be visible to the activity's helper just as before.

Finally, the delete test checks that blankText becomes visible but never that the list hides. A refresh could show both. I'll assert that R.id.list is GONE after confirming, which pins down that an empty database swaps the list out rather than just showing an empty list under the blank text.